When the Android host activity is recreated while the Ingo Money SDK is open, the SDK's result is lost. A locale change is one example, and so is any other configuration change the activity does not handle itself. The user finishes in the SDK and comes back, but the JavaScript side never gets its ingoExit event, so the flow hangs. The SDK's result should reach the recreated launcher and end the call the same way it does without recreation. The launch also needs the device-risk blackbox, and the test has to account for that.

Today MainActivity calls super.onCreate(null) and throws away the saved state. Its comment says that no saved fragments are restored, so a recreated activity adds a fresh launcher fragment and registers the result listener again. The trouble is that the fresh fragment knows nothing about the launch already in flight. When the SDK's activity finishes, its result is keyed to a request code that nothing in the new activity recognises. So startIngoSDK's pending promise and the ingoExit emission never fire.

I could track request codes outside the fragment so they survive a discarded state. That works against the framework, though. The simpler fix is to pass savedInstanceState through. Then the launcher fragment comes back along with its launch's request code, and RNIngoMoneyFragmentResultHost.get(this) only has to register the host's listener on the restored fragment. I still need to check that get() reuses a restored fragment rather than adding a second one.

The existing test in MainApplicationTest delivers the result through receiveResult on the original activity, which never exercises recreation. I'll keep the controller from launcher() and call controller.recreate() after the launch. Then I deliver the result with callOnActivityResult on controller.get(), using started.requestCode, and assert that ingoExit carries status SUBMITTED. The launch also depends on a FraudForce blackbox, so the test first creates RNTransUnionDeviceRiskPackage("subscriber-1")'s native modules on the context. The test should still cover the missing-parameter rejection and the rejection of a second call while one is running.